Loading the game class hangs or fails when the string table holds an empty string. Empty entries should decode to an empty string, so the class loads and the game starts, whether from the window launch or as an applet. Single-character and longer strings should decode exactly as they do now.

The `toXoredChars` loop reads `chars.length` and returns only when the length is at least 2. For a length of 0 it never returns, because `while (length == 0)` just repeats the same check on the same array. So an empty string spins forever. Per the comment, a single character falls through and is XORed with 0x58. `xorToString` has a second problem: it is a do-while, so its body runs once before any bounds check. On an empty array it would touch `chars[0]` and throw. Both are probably reached from the static initializer that builds the table, so any empty entry blocks class loading and startup.

I could add a separate early return for the empty case. Changing the test to `length != 1` is smaller. Empty and long strings then return at once, and the single-character path stays the same. The trailing `while` check becomes dead code but does no harm. In `xorToString` I'll test before the body, so an empty array skips straight to `new String(chars).intern()` and gives "".

Tests should check that an empty input comes back as "" without hanging. They should also check that single-character and multi-character entries decode unchanged.